On the personal and home screens, when a request fails (network error, bad response, server unreachable), the screen never learns about it. This affects ads, account balance, income and withdrawal details, today's earnings, apprentice counts and details, platform tasks, withdrawal requests, sharing, valid apprentices, rewards and high-value task status. A loading state can hang and no error message is shown. Only login reports its failures today. Every one of these requests should report a failure to its caller with the error text, the way login does, so the UI can stop waiting and tell the user what went wrong.

In HomeRepository, each request subscribes with an rx Subscriber and reports to an IResultCallback named resultCallback, or callback in the last few methods. The login method's onError logs the throwable and then calls resultCallback.onError(e.toString()). Every other method's onError only writes a LogMgr.e line. The comments above the ad request and the valid-apprentice request say this outright: on failure the callback gets neither onError nor onFinish. In rx, onError and onCompleted are mutually exclusive, so after a failure nothing further reaches the caller. A presenter waiting on any of these calls never hears back. A progress indicator it started stays up, and the user sees no message.

The cause is the logging-only onError in each subscriber, repeated method by method. The fix I want is the one login already uses: keep the existing log line with its label, then forward the throwable's toString() to the callback's onError. TrialPlayRepository's generic subscribe helper takes the same approach, calling resultCallback.onError(e.toString()). So repositories will agree on what error text a caller receives.

I considered two alternatives. One is calling onFinish from onError so a single hook clears the loading state. That would blur the meaning of onFinish, which today runs only after normal completion, and callers could no longer tell success from failure. The other is folding every method into one shared subscribe helper like the one in TrialPlayRepository. That would be tidier, but each method here has its own log label and some differ in how they parse responses. I'll keep the per-method subscribers and add one forwarding call to each onError. It is a smaller and easier-to-review step. The misleading comments go away. The login comment no longer needs to say it is the exception, and the valid-apprentice onCompleted comment should just say it is reached only after normal completion.

Edge cases. Failures still do not trigger onFinish, so any caller that resets its state only in onFinish must now do that in onError too. I need to go through the presenters behind these methods. Some probably have empty onError bodies because the method was never called before, and others may call view methods that assume a particular screen state. Callers that were silently tolerating failures will now show an error, which is what I want, but I should check that none of them retries from onError in a tight loop. The callback probably runs on the main thread, like the other repository paths that use observeOn with AndroidSchedulers.mainThread(). I should confirm each chain here does the same before callers touch views from onError.

Beyond the presenters, I should also look at any method in this class outside these edits that subscribes the same way. If one still only logs, the behaviour would stay inconsistent. The log calls themselves stay exactly as they are, so existing log output does not change.

A test should use a repository whose service returns an Observable that errors. For each method it should check that the callback's onError is called exactly once with the throwable's toString(), and that neither onSuccess nor onFinish is called. A second case should confirm the success path is unchanged: onSuccess with the parsed response, then onFinish. The login error path should also keep reporting the same text as before.